The names in the app-list and backup-screen code do not match what the code does. In AppListActions, the field cleared when a reordered list is saved, and when the last entry is removed, is called loadingState. That flag actually tracks whether the list is being edited. The backup screen's title, back icon and section headers are referenced through holders named after a dialog. Rename these so they describe their real roles. Nothing that happens on screen should change. The goal is that readers and future edits do not misread what each piece controls.

In AppListActions, variant 0 checks whether the order changed and, if it did, launches a save on ConfigManager.scope. It then sets the mutable state to false either way. Variant 1 removes an AppEntry from the order and sets the same state to false only when the order becomes empty, while the selection is cleared on every removal. Neither path ever sets that state to true, and neither wraps any loading work with it. Both simply end an editing session, so loadingState is the wrong name. I am renaming the field that the local reads to editingState. The class doc and the two inline comments need the same update, because they quote the old name.

The backup screen code has the same kind of problem. The top bar and list items use DialogLambdas.dialogTitle, dialogMessage, dialogConfirm and dialogCancel. Those are really the backup title, the back icon, and the config and cache section headers. The shared SettingsTextContent constants are misnamed too. I am going with a holder named for the backup screen, with backupTitle, backIcon, configHeader and cacheHeader. I prefer that to only adding comments next to the old dialog names, because the names themselves are what readers trust. Every call site in ActionContent, ScaffoldContent and AppListContent has to switch over, along with the docs that mention the old holder.

This is a pure rename. Behaviour should not change: the same variant branching, the same unconditional clear in variant 0, and the same clear-on-empty in variant 1. Any tests should keep pinning exactly that. Saving an unchanged list still sets editingState to false, and removing a non-final entry leaves it untouched. Other references to the old field or holder names still need a search so the project keeps compiling.